The profile editing screen is hard to read because its local variables carry names copied from unrelated sections. The religion loop calls its item `eth`. Relations use `build`. Kids use `n_relation` and `prev_looking_for`. The age bounds are read into `min_height`. The height and weight arrays are `list1` and `list2`. The job, cat and dog menus all use `accs` and `acc`. Every name should say what it holds so the next person editing these menus isn't misled. Nothing the user sees should change: the same options, the same preselection from the saved profile, and the same stored values.

The setup methods in this fragment all follow one pattern. Each builds an array of option objects such as Religion, Relation, Kid, Job, Cat or Dog, wraps it in an adapter and attaches it to a spinner. If the profile has a saved value, the method loops over the array and compares each option's getValue() with the saved string to pick the matching index. An item-selected listener then writes the chosen value back into a field like religionValue or jobValue. The logic works. The names don't match it. They look copied from an ethnicity, body-build, accessories or looking-for menu and never renamed.

The worst case is the age block. The min_age and max_age readings both go into a local called min_height before being pushed into ageBar and the min_age/max_age fields. Anyone scanning for height handling would land there by mistake. Likewise, list1 and list2 hide that one holds the 150 to 220 range for heights and the other the 40 to 160 range for weights. In the job menu, accs holds twenty-two Job entries, which says nothing useful.

My approach is purely local renaming. Each array gets its plural noun: jobs, cats, dogs, heights, weights, pre_heights, pre_weights. Each loop or listener item gets the singular: religion, relation, kid, job, cat, dog. The age locals become prev_min_age and prev_max_age. In the kids block I use prev_selc instead of prev_looking_for, matching the neighbouring methods.

I am not merging these near-identical methods into one generic helper, even though the repetition invites it. Each method uses a different model class and adapter type. Some compare with toLowerCase on both sides and some don't. Cat and Dog take their constructor arguments in a different order from Job. Unifying them would risk changing behaviour, and this task is only about readability.

The main hazard is shadowing or collisions. The new singular names live inside loop bodies or anonymous listener methods. That means they don't clash with the arrays, which sit in the enclosing method. Fields like religionValue, jobValue, catValue, dogValue and kidsValue keep their names. The adapter fields jobadapter, catsadapter, dogsadapter, relationsadapter and religionAdapter stay as they are. prev_selc in the kids block is a fresh local inside its if-block, so it can't collide with another prev_selc elsewhere. I should still confirm that no field called heights, weights, jobs, cats or dogs exists that these locals would now shadow in a confusing way. The bare $.range(26, 80) call whose result is discarded looks odd, but I'll leave it alone.

Because only local identifiers change, no other file needs to change. Callers see the same method signatures. A test, or a manual check, should pin down that behaviour is the same. With a saved profile containing religion, relation, kids, job, pets_cats, pets_dogs, min_age and max_age, each spinner should preselect the same index as before. The age bar should show the saved bounds. The height and weight dropdowns should offer the same ranges. Choosing an item should store the same lowercase value. A clean compile is the main guarantee here.